DownloadRulesTest and UnityBridgeTest each declare their own private, identical no-op DownloadListener for download calls that do not care about callbacks. Two copies of the same stub can drift apart and add noise to the tests. The test suite should have a single shared silent listener that both test classes use. Test behaviour stays exactly the same.

Right now DownloadRulesTest has a private static final QUIET listener whose notifySendDelegate, notifyReceiveDelegate and notifyProgressDelegate overrides do nothing. UnityBridgeTest declares the same thing privately. The tests in DownloadRulesTest pass QUIET into Download.getInstance().download only so the call has a listener. One covers replacing an existing file without sending a Range header, and the other covers splitting header lines. The copy in DownloadRulesTest is pure repetition.

I'll keep the UnityBridgeTest instance and relax it from private to package-private, so other tests in the same package can reach it. Then I'll delete the DownloadRulesTest copy and point its calls at UnityBridgeTest.QUIET. I could instead move the stub into a new shared test helper class, but that adds a file for one constant. Reusing the existing field is the smaller step. The downside is that DownloadRulesTest now depends on UnityBridgeTest, and that is acceptable among test classes. This only works if both classes sit in the same package, which probably holds, but I should confirm it. No assertions change, so the existing tests should pass unchanged. Other tests that still carry their own copy may need the same cleanup.